The e-payment screen's embedded web view opens its menu page over plain HTTP. The result screen does the same with its result form. Both should load those pages over HTTPS instead, so that payment and result traffic between the app and the server is not sent unencrypted.

In EPay, both setWebViewerProperties and setWebViewerPropertiesInRepl set WebViewer1's height and width to fill the parent. They then set HomeUrl to the epay menu path using the http scheme. The two methods repeat the same literal, so the scheme has to change in both, or the screen will behave differently depending on which path initializes it. I am keeping the host and the /mobile/epay/epaymenu path exactly as they are and changing only the scheme. I am not adding a shared constant or configuration, because the other screen hardcodes its URL the same way and a targeted edit keeps the change small.

ResultWeb has the same pair of methods pointing at /mobile/result/resultform over http, so it gets the same treatment. The parameterized ScreensTest checks which page each web screen shows, so its expected URLs must move to https for both EPay and ResultWeb. That test should pin the exact scheme, host and path. The server probably needs to serve HTTPS with a certificate the WebViewer accepts for that address; that still needs a look.